The Weibo invite test does not really walk the user's path. It builds the SendInvite intent by hand, and a comment claims nothing in the app opens SendInvite. Taps are fired with performItemClick and performClick. Waiting is done with ad hoc loops that idle the main looper and sleep. The test should instead press the invite button and check that SendInvite is what actually opens. Its row and button taps and its waiting should match the shared style the other UI tests are moving to.

Right now the test sets up AddFriendForSina and polls up to 300 times, idling the main looper and sleeping 20 ms each time, until the adapter has rows. It then checks the two nicknames and selects row 1 with performItemClick(null, 1, 1). After that it skips the screen entirely: it builds an Intent to SendInvite carrying selectedUsers under "selectUser". The comment beside it says the app never opens SendInvite. So the test would still pass if the invite button were broken or pointed at the wrong screen.

I want the test to tap R.id.right_btn the way a user does. Then it takes the started intent with Phones.next(sina) and asserts its component is SendInvite before building that activity. This proves the invite flow is really wired up, and the extras come from the app rather than from the test. The sibling tests are switching to Taps.until, Taps.tapRow and Taps.tap, and to Phones.next, in place of shadowOf getNextStartedActivity and hand loops. I'll use the same helpers here so the wait has a named failure message ("the Weibo friends"). That lets me drop the shadowOf and Looper imports.

Phones.next probably fails on its own when nothing was started. The group chat test drops its assertNotNull after switching to it, so I won't add one. What the test must pin down stays the same: the names list, key "5003" being selected after tapping row 1, the "邀请已发送" toast, and SendInvite finishing. The new part is that right_btn really launches SendInvite.